The callback that reward load records hold is named as an IronSource "loaded" notification, yet the registry calls it to run an ad load for each pending record. That misleads anyone reading or wiring reward loading. Give the type and its method a neutral, load-oriented name everywhere it is used, without changing how loading behaves.

Right now `RewardRegistry` walks its map of `LoadRecord`s. For each record it takes the `IronLoadCallback`, calls `onLoaded(context, adObject, placement, listener, requestId)` if the callback is not null, and then clears loading with `setLoading(false, 0)`. `register(appId, callback)` reuses an existing record and replaces its callback. So the callback is really the thing that performs a load. Both its interface name and its method name suggest an after-the-fact notification tied to one network, which is wrong. I'm renaming the interface to `AdLoader` in the same `is` package and the method to `loadAd`. I'm not keeping the old name as a deprecated alias, because two names for one contract would keep the confusion alive.

The rename has to reach `LoadRecord` (the field, `setCallback` and `getCallback`), the registry's dispatch loop and the `register` signature, and the anonymous `rewardCallback` in `IronRewardPlatform`. Any other implementers elsewhere in the project still need a look. The null check and the reset of the loading state after dispatch stay as they are.

A test should register a callback, trigger dispatch, and confirm two things: `loadAd` is called once per record with the same arguments, and the record no longer reports loading afterwards. A second test should confirm that a record with a null callback is skipped without error.